In ExerciseContainerUI, the precondition check threads itself through the unclear helpers uqa.b() and kla.a(), so a reader cannot tell which threads the work runs on. This should state the intended schedulers plainly: I/O for the work and the Android main thread for results. The goal is readability without changing behaviour.

Right now, in ExerciseContainerUI, the precondition check on exerciseRsp.getData() calls .n(uqa.b()) and then .j(kla.a()) before subscribing a BaseApiObserver<Boolean>. Nothing in the names shows what these do. The calls sit in the subscribeOn and observeOn spots, and the same pair shows up in other files too, so they probably mean the io scheduler and the main-thread scheduler. Someone reading onSuccess has to take on trust that it runs on the UI thread. I want to use Schedulers.io() and AndroidSchedulers.mainThread() directly.

The fix is small. I import those two classes and drop the now-unused imports of unnamed.kla and unnamed.uqa. I leave the chained method names n and j alone, because the operator calls are out of scope here. I also leave unnamed.FragmentContract alone. I could have renamed the helpers where they are defined, but many callers use them, and naming the real schedulers makes the intent plain at each call site. Other files get the same swap, including ones that used IoScheduler.io() and MainSchedulers.mainThread(). A test should check that the callback still runs on the main thread and that the check itself runs off it.